When a photo is shared into the share screen, its bitmap decodes in the background. If the user picks a cover or another photo before that finishes, the late decode overwrites their choice. The most recent selection should always stay as the background.

Right now the share-intent branch starts loadImage first and stores ShareState's uri afterwards. The worker thread decodes a screen-width-scaled bitmap with decodeUriScaled and writes it to ShareState.background unconditionally. A decode that finishes late therefore replaces whatever background was chosen in the meantime. I'll store the uri before starting the decode. Once decoded, the worker only assigns the bitmap if its uri still equals ShareState's uri. I compare uris with equals rather than cancelling the thread, because the decode can't be interrupted cleanly and the comparison is cheap. Whether choosing a cover actually changes ShareState's uri still needs a look; that is probably what makes the check work for covers.

The refresh message is still sent either way, and a null decode result still gets assigned when the uri matches. A test should start a decode, switch the selection before it completes, and assert that the later background survives.